Opening a file inside an archive reads as if it deleted the archive. FileOpener calls `delete(...)` on the archive file system, but that method really mounts the archive. The name misleads anyone reading or calling it. The operation should be called what it does, with no change in behaviour.

In FileOpener, when a path component names an archive (checked with FileBrowser.isArchive), the code builds an ArchiveFileSystem and calls `fs.delete(localLink.substring(0, q))`. That method's own doc says it mounts the archive at the path. It stores the path, starts a fresh entries vector and opens the file handle. It throws IOException when the file has no readable central directory. The catch then moves `p` one component to the left and continues. So the name `delete` is simply wrong, and a reader of FileOpener could easily think archives get removed while a link is being resolved.

I am renaming the abstract method on FileSystem to `mount`, along with its implementation and the class comment. I am also renaming the `openConnection` parameter to `mode`. Both call sites in FileOpener have to follow. The try/catch flow and the leftward fallback stay as they are. Any other FileSystem subclasses or callers of `delete` probably need the same rename, and I still need to check for them.

A test should open a path that runs through a valid archive and confirm it resolves as before. A second test should pass an unreadable archive and confirm the IOException still makes the resolver skip that component.